Two things fail on the network side. First, choosing Refresh from the launcher's menu while the plugins tab is showing does nothing useful: the tab keeps its stored list and never checks the server again, so a new plugins list only appears after a restart. Refresh should reach the tab, re-check the meta, and show the new list if it changed. Second, opening a video link from a web page fails when the file name also appears as plain text after the link, for example as the link's label. The link that was already found should still be played.

The existing plugins test already covers the caching path. On the first start it fetches META and LIST. On the second start it shows the stored list, waits for refresh_indicator to go GONE, and confirms META was requested twice and LIST once. Nothing covers what happens after that, when the user asks for fresh data from the launcher's options menu. The refresh item belongs to the host activity, not to PluginsFragment. That makes it likely the selection is handled in the activity and never forwarded to the tab. The wiring between the launcher and the fragment is the part I still need to look at and fix.

To test it, I keep a handle on the fragment from startPluginsTab() instead of only its view. Then I change the server's META to "v2" and LIST to a one-item list (Gamma), and drive the real menu path with tab.getActivity().onMenuItemSelected(Window.FEATURE_OPTIONS_PANEL, new RoboMenuItem(R.id.action_refresh)). I could call a refresh method on the fragment directly, but that would skip exactly the hop that is broken. Going through the activity's menu callback pins down that the launcher passes Refresh on to the tab. Changing the meta matters because an unchanged meta rightly keeps the cached list. The assertion waits with TestServer.idleUntil until the adapter count drops from 2 to 1, so it only passes if a new LIST fetch happened and the adapter was replaced. I also store the ListView in a local, so the lambda reads the same widget after the refresh. The test name and the class comment change to mention refresh.

The web page case is different. LinkFromWebPage scans the page for the requested extension (here "mp4" from the route's suffix) and cuts the URL out between quotes. In a page like <a href="http://cdn4.example/clip.mp4">clip.mp4</a>, the first hit sits inside a quoted href. The second hit, in the label, has no closing quote before the end of the page. The scanner probably handles that second hit by giving up or overwriting its result. Either way it throws away the URL it already found, and no player starts. The wanted behaviour is that an unterminated match ends the scan while keeping the last good URL. It should not end it with nothing. I still need to read the matching loop to confirm which of the two happens and change it there.

The new test, webPageLinkKeepsWhatItFoundWhenAMatchHasNoClosingQuote, serves that one-line page from TestServer under /web/clip.html. It uses the same httphost://$http-raw=... route as the existing empty-page test and waits for the started player with awaitStarted. It then asserts that data_url is exactly the href. An edge case to keep in mind is a page where the only match is unterminated. That should still end like the empty page, with the activity finishing and nothing started, and the existing test keeps covering that path.

The other test classes also change (playlists sorting and charset, players' favourites). They share helpers such as TestServer.idleUntil but don't affect these two cases. The network test only needs the Window and RoboMenuItem imports.